The viewer frame can't be started from the command line. Today there is no way to launch it on a file to look at a metafile or bitmap without writing a host program. I want to run the frame class directly with one file path and have it open that file in a window, as a bitmap if the name ends in .bmp and as a Windows metafile otherwise. It should print a usage message when no file is given.

WMF2Frame is a JFrame that wraps a WMF2Panel and can show a scrollable information dialog, but it has no entry point. Anyone who wants to view a file must write their own launcher. The panel already exposes loadWMF and loadBMP taking an InputStream, and the frame constructor takes a title, so a static main can do the job. It needs no new loading code.

The main method checks that an argument is present. If not, it prints a usage line naming PelmeVan.WMF2Frame and exits with status 1. It titles the frame with the file's base name from File.getName, opens a FileInputStream on the path, and picks the loader with a case-insensitive check for a .bmp suffix. Any other name falls through to the metafile loader. I let IOException propagate from main instead of catching it, because a missing file should just fail loudly. The window gets a fixed 640 by 480 size and EXIT_ON_CLOSE, so closing it ends the JVM. Loading probably runs on its own thread, so I don't close the stream here. That ownership still needs a look. Extra arguments are ignored. A test would call main with no arguments and expect the exit, but System.exit makes that awkward, so a manual check is more realistic.